SosFragment marks its event handlers with an annotation named only `h` from an unclear package, so it is hard to tell what they are or which bus invokes them. The fragment should use the event bus's real, readable annotation. This matches the sibling fragments and keeps SOS events delivered as they are today.

SosFragment imports `a.i.a.h` and puts `@h` on three handlers. They are startSOS for SosStartEvent, stopSOS for SosBusyEvent and onLightFlash for SosStateEvent. The name tells a reader nothing. The same cleanup is underway in FlashlightFragment, StroboscopeFragment and MainActivity. There the handlers move to Otto's `@Subscribe`, the activity's bus becomes an `EventChannel` obtained from `BusProvider.companion.getBus()`, and posts go through that bus. If the SOS fragment keeps the old annotation while the bus it registers with recognises `@Subscribe`, its handlers probably stop receiving events. The switch icon and light image would then no longer follow SOS state.

So I replace `@h` with `com.squareup.otto.Subscribe` on all three methods and drop the unclear import. Method names, parameter types and bodies stay as they are. Registration happens outside this file, probably in BaseFlashFragment, and I still need to check it there. A test should post each of the three events to the bus the fragment registers with. It should check that the matching handler runs: startSOS sets the switch to on, stopSOS resets the light image and turns the switch off, and onLightFlash does nothing when the controller or `lightIv` is null.